On the free test paper flow (自由组卷 → 自定义题型 → 下一步), when I lower a question type's count with its seek bar and that row is later bound again, for example after scrolling it out of view and back, the type appears to lose its real total. The row should still show the type's full total, and dragging the bar to the end should still let me pick every question of that type. I need a regression test that pins this down.

On the counts screen each row of free_exam_RecyclerView shows the chosen count in free_question_Num, the type's total in free_question_totalNum, and a seek bar, free_question_totalNum_seek. My suspicion is that when the adapter rebinds a row it reads the seek bar's range, and maybe the total label, from the same field that the seek bar writes the chosen count into. If so, lowering the count and rebinding would shrink both, and the full count could no longer be picked. I still need to check the adapter's bind code to confirm. This change covers only the test, so that the fault is pinned down where the user sees it.

I'm adding aLoweredCountKeepsTheTypeTotal to ExamJobTest. It uses a fresh account, 13800000021, so no earlier paper state gets in the way. It fills in the name and time, picks 全部试题 and 自定义题型, then moves to ExamFreeTestPaperNextActivity. Real scrolling would be flaky and depends on screen size, so I force a rebind with notifyDataSetChanged, then idle and onPhone. After that I look the 单选题 row up again through rowOf, because the old view may be recycled. A touch at 0.67 should give 2 of 3. After the rebind the test checks three things: free_question_Num still reads "2", free_question_totalNum still reads "3", and a touch at the far end of the bar gives "3" again, meaning the range did not shrink to the lowered count.